The activity popup closes whenever any resource on the page fails to load. One missing image, for example, dismisses the whole dialog and reports it as closed. A failed sub-resource should leave the popup open and usable, and only a failure of the page itself should end it. The popup test should cover this so the behaviour holds.

Right now the WebViewClient's onReceivedError in ActivityWebViewDialog logs the error and then sets dismissRequested, calls dismiss() and reports click type "12". It does this for every failed request, because WebView calls onReceivedError for sub-resources as well as the main frame. A broken image URL is enough to tear down a page that otherwise rendered fine. The fix is to return early when the request says it is not for the main frame. I treat a null request as a page failure so that case still dismisses, which is the cautious default. The same file's click report is also being changed to pass clickType through rather than a hard-coded "2". That is probably what lets the "12" path and the other paths report their own type, though I still need to check its callers.

In the test, after onProgressChanged reaches 100, I feed the client's onReceivedError a sub-resource request for a missing png next to the served page, with a null error, and assert the dialog is still showing. Robolectric has no handy WebResourceRequest, so I write a small anonymous implementation: isForMainFrame returns false, the method is GET, and the headers are an empty map. After that the test carries on to the close-button flow, which confirms the page still works.